The shared base class that every ad-network wrapper extends has been reworked: the constructor's context type, the lifecycle hooks, the ad reference, the per-load session field and the session reset step are all different now. The Facebook interstitial wrapper still targets the old contract, so it no longer builds or plugs into the new lifecycle. It should be brought in line with the reworked base, the way the AdMob banner and Mintegral interstitial wrappers are, without changing how it behaves. Displayed, dismissed, clicked and loaded callbacks must still reach the tracking session and the publisher's own listener.

Right now the Facebook interstitial wrapper takes an AdContext, overrides onStart and onStop, and keeps its per-load state in adState. It reads the wrapped ad through adReference, and on a matching onAdLoaded it calls loadAd() before building a new FacebookInterstitialAdapter from AdLoadParams. Its listener getter is getAdListener, and getWrappedListener returns that same object. All of this targets a base class that no longer exists in that form. The reworked BaseAdWrapper takes an AdEventReporter and exposes adRef and adSession. Its hooks are onActivate and onDeactivate, called from initialize() and release(). resetSession() releases the current session and nulls it.

The cause is the rename in the base, so the job is mostly mechanical. I want it to match how the other wrappers were ported. The Mintegral interstitial does resetSession() on load success, then builds its adapter from an AdSession2 and immediately feeds it onAdLoaded. I follow the same shape here. On a load whose Ad is the wrapped one, I call resetSession() and assign a new FacebookInterstitialAdapter, built from an AdSession2, to adSession. Then I call adSession.onAdLoaded with the wrapped ad. The displayed, dismissed and clicked callbacks switch from adState to adSession and keep their null checks. The wrapper keeps its own adConfig field, now typed as AdEventReporter, and passes it both to super and to AdSession2. Reading it through the base's eventReporter would also work, but keeping the public field avoids touching callers that may read it.

On the listener accessors: the interstitial listener is now returned from getAdObject, which keeps @Override. getWrappedListener probably no longer overrides anything in the base, so it loses @Override. It still returns the same instance by delegating to getAdObject. Anything that called getAdListener on this class needs a look and has to move to getAdObject. The inline comments that still mention getAdListener and adState are stale and should be updated in the same pass. The empty onStart and onStop become empty onActivate and onDeactivate.

There are a few edge cases. adRef is a WeakReference, and release() clears it. After that, adRef.get() is null and never equals the Ad passed to onAdLoaded, so a late load callback creates no session but is still forwarded to the external listener. A load callback for some other Ad leaves the current session alone. resetSession() now releases the previous session before the new one replaces it. I should check that this matches what the old loadAd() did, so a reload does not double-report or drop a close.

A test should load the wrapped interstitial and assert that adSession is a fresh FacebookInterstitialAdapter that received onAdLoaded. It should then load again and check that the first session was released. A load for a different Ad should leave adSession unchanged. Display, dismiss and click should reach both the session and the external listener, and should not throw when no session exists. getWrappedListener and getAdObject should return the same object. Finally, after release(), a load callback should create no session.